When a data-field link points left of or above its source, getBounds() on GraphDataFieldLink gives a rectangle with negative width or height. It also leaves out the circles drawn at each end. Repaint and hit-testing based on these bounds can then miss parts of the link. The bounds should cover the whole link in every direction, end circles included.

Right now getBounds() takes the centers of srcPort and destPort. If one end is missing it uses the other, and if both are missing it uses (0,0). It then builds a Rectangle at the source point with width and height set to dest minus src. When dest lies left of or above src, those values are negative, and the comment even says so. A negative rectangle does not behave as a proper area for contains, intersects or repaint clipping. Even in the positive direction the rectangle stops at the two centers, so the circles drawn around each end (sized by radius) stick out past it.

The fix is to start a Rectangle at srcPt, add destPt so it is normalized whichever way the ends lie, and then grow it by radius + 1 on each side. The extra pixel probably covers stroke width. When both ends coincide, including the (0,0) fallback, the result is a square around the one point. A test should check non-negative size for every direction and that both end circles lie inside the bounds.